The prepare view in the full-screen video activity has its tap-to-start behaviour written as an inline lambda. Other video screens are moving this same behaviour into a shared, reusable click listener. This screen should do the same, so the logic lives in one place and behaves consistently.

In VideoFullActivity, the XuVideoPrepareView gets an inline lambda as its click listener. The lambda sets prePareView.loadingView to VISIBLE and calls prePareView.controlWrapper?.start(). ThreadVideoFullActivity has the same lambda. VideoThreadView's replay button is also moving from a lambda to a shared handler that takes the view and an integer code. Keeping the duplicate here means the start behaviour can drift between screens.

I plan to pass ActionClickListener2 the prepare view and action code 4, the same arguments ThreadVideoFullActivity uses. I'll import it under the alias XuSimpleClickListener to match the Xu naming in this file. I still need to confirm that code 4 in ActionClickListener2 shows the loading view and calls controlWrapper?.start(), and that a null controlWrapper is tolerated. The VISIBLE import may become unused unless other code in the file still uses it. A test should check that tapping the prepare view shows the loading view and starts playback.